Several activities attach their view model's data holder to the layout with a hard-coded integer variable id, 11. That id is assigned by the data binding compiler and can shift when layouts or variables change, which would silently leave the layout unbound. Binding should follow the layout's declared `data` variable by name.

Right now ShelvesBatchAddActivity inflates activity_shelves_batch_add through DataBindingUtil and calls binding.setVariable(11, viewModel?.dataHolder) before viewModel.init(binding). The literal 11 stands for whatever id the binding compiler happened to give the `data` variable. Those ids are generated, so adding or renaming a variable in any layout can renumber them. setVariable with an id the layout doesn't declare just returns false, so nothing fails and the screen shows empty data. One sibling activity already warns that 11 must match a declared variable.

I'll import the generated BR class and pass BR.data. The compiler then checks the name, and the id stays in step with the layout. The same literal is repeated in many activities (CheckPhone, BindFlowCard, Statistics, the shelves screens and others), so each one needs the same edit. The stale comment in ConfirmAccountCancellationActivity goes. The order of the call relative to init stays as it is. A useful check is that setVariable returns true for each of these layouts.